With SQLEngine=SQL set on the connection, table column metadata is still built by sampling documents, not taken from the server's own schema. Users of the SQL engine expect the columns and types the server reports for a collection. Those can differ from what sampling infers.

Today the cache lookup in SchemaCache handles a table it has not seen in one of two ways. If the Location folder holds the table's .rsd file, it reads that file. Otherwise it builds the metadata by sampling through JsonSchemaTable.buildPlans. Nothing looks at SQLEngine, so with the SQL engine on we still sample, and a metadata call issues a find when it should ask the server with sqlGetSchema. SchemaProvider already knows how to send sqlGetSchema and type its columns the way TableAnalyzer does. It just needs a ServerContext-based constructor, so I can build one from the connection.

I'll add a small helper that returns a SchemaProvider only when SQLEngine equals "SQL", ignoring case, and null otherwise, because NoSQL is the default. The order matters. A local schema file still wins, then the provider, then sampling, and the cached result stays keyed by database.table. A test should show that getColumns on a collection sends just one sqlGetSchema with $db set and no find. It should also show that the columns come back with the server's types.